The put and remove methods of PrefsUtils have numbered names such as putString2, putString3, putInt3 and remove2, and the numbers mean different things for different types. For most types the "3" method applies and the "2" method takes an isCommit flag. For long values the pairing is reversed, and a comment has to warn about that. Callers have to look up which suffix does what, and using the wrong one by mistake picks the wrong write mode. The methods should have plain names (putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove), with the flag form told apart only by its extra argument.

Today every writer in PrefsUtils comes as two methods. One takes a boolean isCommit and chooses between commit() and apply() on sp.edit(). The other passes false to it. The names carry a suffix, but the suffix does not reliably mark which form is which. For String, StringSet, Int, Float, Boolean and remove, the flag-taking method is "2" and the convenience method is "3". For Long it is the other way round: putLong3 takes isCommit and putLong2 delegates to it. The comment above putLong3 exists only to warn about that reversal. The Javadoc on the String writer says the other put methods follow the same isCommit rule, and that is true for the flag. The names give no help, though.

The problem is the naming itself. The suffixes carry no meaning, and Java already has overloading to tell apart two methods that differ by one parameter. Every pair here differs exactly by the trailing boolean, so a common name per type works with no clash. One check: putLong(String, long) and putLong(String, long, boolean) have different arity, so the old putLong2 and putLong3 cannot become ambiguous. The same holds for the float, int and boolean pairs, including putBoolean(key, boolean) against putBoolean(key, boolean, boolean), where the count of arguments decides.

I could keep the numbered names and only flip the Long pair so the numbers line up. That would still leave callers with arbitrary suffixes. The reads are already called getString, getInt, getLong and so on without numbers, so the writes should match them. I also don't plan to leave deprecated numbered aliases. The callers are in this app, so updating them directly is simpler than carrying two sets of names.

The renamed convenience methods must keep calling the flag form with false, so their behaviour stays apply(). The flag forms keep their existing bodies. The reversal comment on the Long writer goes away because nothing is reversed any more. The general isCommit Javadoc stays, since it now reads correctly for every type. Inside each convenience method the delegating call has to resolve to the three-argument overload. With the literal false as the third argument it will.

Every caller of the old names has to be updated. CustomDrawerPopupView calls putFloat3 for "default_video_light", and that becomes putFloat with the same two arguments. Other usages of putString2/3, putInt2/3, putLong2/3, putBoolean2/3, putStringSet2/3 and remove2/3 probably exist around the project and still need a search. Callers of putLong2 and putLong3 need the most care. Mapping them by the old suffix convention used for the other types would swap their meaning. They should be mapped by argument count: the call with a boolean goes to the flag form and the call without one goes to the two-argument form. The compiler will flag any name I miss, which helps here.

A test should pin down that each two-argument writer stores the value so that the matching getter returns it, and that the three-argument forms work with both true and false. For long in particular, putLong(key, v) and putLong(key, v, true) should both be readable afterwards through getLong. remove(key) and remove(key, true) should both leave the key absent, so that the getter returns its default value.